The compose-message screen misbehaves after its state is restored, for example after rotation or after the process is recreated. An open chat never comes back: the user lands on the contacts list instead. Recipients from the launching intent's extras get loaded a second time on top of the restored selection. Separately, a group chat started with recipients who have no NG account passes empty participant entries along. The screen should restore the chat it was showing, load the extras only on a first launch, and never send empty participant IDs.

In the restore path, the code checks `isChatFragmentShown && chatFragment != null` before it fetches `chatFragment` from the fragment manager. When the fragment is being recreated, `chatFragment` is presumably still null at that point, so the saved `NGChatFragment` is never retrieved, `showChatLayout` is never reached, and the user falls back to `showContactsList`. The fix is to fetch the fragment whenever `isChatFragmentShown` is true, then decide what to show based on whether the fetch returned something. If the saved state has no fragment under that key, we still show the contacts list. Dropping the null check entirely would not be enough, because `showChatLayout` with a null fragment would probably break.

The same method always posts `loadParticipantsFromExtras`, even on restore. Restore already sets `selectedContacts` and `contactNames` from the bundle, so reading the extras again probably duplicates or overrides what was restored. I'll post it only when `savedInstanceState` is null. Clearing the extras after the first read would also work, but tying it to the first creation is simpler and stays local to this method.

In `startChat`, the multi-recipient branch adds `item.getNGAccount()` for every selected contact, including null or empty values. An empty ID could make the existing-conversation lookup match nothing useful, or create a broken conversation. I'll skip empty accounts using `TextUtils.isEmpty`, and update the Javadoc to say only non-empty NG accounts are used. If every account is empty, `participantIds` ends up empty and the existing `!participantIds.isEmpty()` guard skips the lookup. What happens after that still needs a look.

Tests should pin down three things: recreation with the chat open restores the chat layout, recreation does not reload the extras, and a group containing a contact without an NG account yields only non-empty participant IDs.